The card parameters screen's view binding inflater doesn't line up with the binding class generated from the layout. It calls a constructor with arguments that don't exist, such as rootContainer and submitButton. It wraps the no-data block in a generic linear-root binding instead of that block's own binding. It looks up the card-data error text and the new-card label but then throws them away. The inflater should build the real generated binding, with every view from the layout, so that the fragment can use the layout's own property names and the module compiles against the generated class.

Right now CardParamsBindingInflater looks up each view by id and fails through missingId if one is absent. It casts the root to ScrollView, finds btnContinue as a plain Button, and casts the layoutNoData view to LinearLayout before wrapping it in LinearRootBinding with a hard-coded 1. It looks up textCardDataError and textNewCardLabel only to check that they exist and then discards them. It then calls FragmentCardNewCardParamsBinding with named arguments (rootContainer, submitButton, nameField, phoneField, rootScrollView, layoutNoData, loader, textAlarm, textESIA) that describe a binding shape the generated class doesn't have.

The generated binding takes every view with an id as a constructor argument, in layout order, and names its fields after the ids. That is why the fragment already wants btnContinue, etCardNumber and etDateTo rather than submitButton, nameField and phoneField. The included no-data block gets its own generated binding, so the right move is LayoutNoDataBinding.bind on the found view. Faking it with a LinearLayout cast and a generic wrapper is wrong. bind already does its own child lookups and type checks. The button field is probably typed MaterialButton in the generated class, so the lookup has to ask for MaterialButton instead of Button. The two discarded text views become real locals, because the constructor needs them.

I could write a new named-argument constructor or keep a hand-rolled binding. That would just reproduce the mismatch the fragment is moving away from. Passing arguments by position in layout order matches the generated signature directly. The local names can stay as they are, since only their order matters.

The risk with positional arguments is silent swaps. nameField and phoneField are both AppTextField, textAlarm and textESIA are both AppAlarmMessage, and textNewCardLabel and textCardDataError are both TextView. Any of these pairs could be swapped and still compile, so I'll check the order against the layout carefully. The existing failure behaviour stays the same: a missing id still throws through missingId, and a non-ScrollView root still throws ClassCastException on the cast. The rootScrollNavigation value still serves both as the root and as the scroll view. The LinearLayout import may end up unused and needs a look.

Other code has to follow. The fragment switches to btnContinue, etCardNumber, etDateTo and the inflate parameter name. CardSuccessResultFragment's inflater gets the same treatment, passing imageIcon and textSendDesc. A test should inflate the real layout through the inflater and assert a few things:
- each binding field is the view with the matching id, especially within the same-typed pairs;
- btnContinue is a MaterialButton;
- layoutNoData.root is the included block's view;
- the binding root is the ScrollView.